Retry limits and retry delays for cards are written as bare numbers in many places. Examples are the display retry limit of 5, the 30-minute display retry delay, the resource-download and API-call limits, and the one-hour delays. Nothing ties related values together, so tuning one policy means hunting every copy. The retry policy should be defined once and shared, with behaviour unchanged.

In PopupDisplayManager, the busy path stores retryCount + 1. It gives up with FeedbackEvent.BUSY once retryCount is 5 or more. Otherwise it sets a "display" alarm 1800000 ms ahead. DisplayResultHandler repeats the same `>= 5` display limit. Card.setAlarmForRetryDisplay repeats the 1800000 ms delay. Card and CardActionLauncher hold other literals: a cancel-status check using `> 3`, a resource-download limit `>= 5` with a 3600000 ms delay, and an API-call limit `<= 5` with a one-hour delay. The two display-5s mean the same thing, and the other 5s only look the same. I put named constants on CardData, one per policy, so each policy's literals are replaced by its own name. Display limit and delay are shared across the three classes.

Each comparison operator stays exactly as it is. The count semantics differ between sites: checked before the increment in some places, after it in others. Folding them into one shared helper would risk shifting a boundary. Each constant must equal the literal it replaces. PopupDisplayManager also needs the CardData import. A test should pin the boundaries. In PopupDisplayManager, a stored count of 4 still schedules a retry 30 minutes out, and 5 reports BUSY.